The app component is reached in many different ways across the code: `Application.dependency`, `appComponent()`, `getComponent()`, `injector` and others, cast to `AppComponentImpl` or `AppComponent`. The toolbar's basket lookup should use one consistent accessor and type like everything else, so the access pattern is predictable.

Right now the toolbar's constructor pulls the basket service through `Application.dependency`, cast to `AppComponentImpl` from the `di` package. It calls `basketServiceProvider.get()` inside a try that catches `UninitializedPropertyAccessException`, so it logs and leaves `basketService` uninitialized when the component isn't ready. Elsewhere the same component is fetched under half a dozen names, and everyone is converging on `Application.appComponent` cast to `app.di.AppComponent`. So I swap the import and the expression here to match. I'm not adding a new helper, because the property access is already the common form.

The try/catch stays. That only holds up if `Application.appComponent` still throws `UninitializedPropertyAccessException` before setup, as a lateinit property would. That needs a check, or the guard stops working. I also need to confirm that `AppComponent` exposes `basketServiceProvider`. A test should cover both cases: the toolbar builds with `basketService` uninitialized when the component is absent, and it resolves the service when the component is present.